The launch screen's gallery-picking flow depends on a small image-chooser library whose classes and methods all have single-letter names. In LaunchActivity you see things like a field of type `h`, an implemented interface `g`, three callbacks all called `a`, and calls such as `c()` and `d()`. Nobody can tell which callback means success, which handles multiple images and which reports an error, or which call opens the picker. Please give the library's types and methods meaningful names and update the launch screen to use them. Behaviour must not change.

Today LaunchActivity implements `g` next to View.OnClickListener and overrides three methods all named `a`. One takes a `c` and reads a path with `a()` before passing it to handleDownloadedPath. One takes a `com.a.a.a.d` and does nothing. One takes a String message and shows it on the UI thread. The `downloader` field has type `h`. createDownloader and startGalleryDownload build it with the activity, a request code and `true`, then call `a(this)` and either `a(downloadedPath)` or `c()` and `d()`. onActivityResult forwards the result through another `a`. The same name carries seven meanings, and only overload resolution separates them. That is the whole problem: the code is correct but unreadable.

From how each member is used I can give it a name. `g` is a listener for image choices. `h` is the manager that starts the picker and processes results. `c` is a single chosen image and `d` is a set of them. Then each method. `a(listener)` registers the listener, so it becomes setImageChooserListener. `a(path)` on a freshly built instance, called before the result is fed in, restores a previously chosen path, so it becomes reinitialize. `c()` runs before a new pick, so clearOldFiles fits. `d()` returns the path and starts the picker, so it becomes choose. The result hand-off becomes submit. The callbacks become onImageChosen, onImagesChosen and onError.

Wrapping the obscure library in an adapter inside the app would leave the unclear names in place and only hide them. Renaming at the source is better because every caller gets the clearer vocabulary. The catch is that the library's own files must change together with this activity. Those are the classes, the listener interface, the manager's methods, and every internal call site. I also need to search the project for any other implementer of `g` or user of `h`, since those would stop compiling. I'm leaving the accessor `a()` on the chosen-image type alone for now, and leaving the local parameter names too. Only what the activity needs to read clearly changes here.

Edge cases come from overloads. `a(String)` on the listener and `a(String)` on the manager mean different things, so I have to map each call by its receiver type, not by name. I also need to check that no reflection, proguard keep rule or manifest entry refers to the old names. The comment in startGalleryDownload mentions `d()`, so it should now name choose so it still reads correctly.

Since behaviour must stay the same, the test to keep is the flow itself. Start the gallery pick with request code 291 and check that downloadedPath holds the path that choose returns. Run onActivityResult with the downloader gone and check that it is rebuilt with the stored code and reinitialized with that path. Then check that success still reaches handleDownloadedPath and that an error message still appears on the UI thread.